Every playlist load or refresh in AccountPlaylistsFragment creates a new single-thread executor and never shuts it down. Each one probably leaves an idle worker thread behind, so threads pile up with repeated loads. Each load's executor should release its thread once its task finishes.

In two places in AccountPlaylistsFragment, the page load and the refresh path, I call Executors.newSingleThreadExecutor().execute(task) and throw the executor away. As the comment says, each load deliberately gets its own executor rather than the one from setWorker, and results come back through mainHandler. But an unreferenced executor is never shut down, so its worker thread probably just parks and waits for more work that never comes, and every load adds one more. I'll keep the one-executor-per-load design so the behaviour stays the same. I'll hold the executor in a local ExecutorService, execute the task, then call shutdown() right away.

shutdown() does not stop or cancel work already submitted, so the task still runs to the end and posts through mainHandler. Once it finishes, the executor ends its thread. I'm not using shutdownNow, since that could interrupt the load. Switching to the shared setWorker executor would change the one-executor-per-load design the comment describes, so I'm not doing that either. The refresh path still calls showLoading before execute, and listener7 still hears true once the request starts, not when results arrive. ExecutorService may need an import. A test should check that a load still delivers its results after shutdown() has been called, and that repeated loads don't increase the count of live threads.